The comment above the TrackerFactory construction in the SplashViewModel wiring explains it by comparing against something the reader cannot check. It should plainly state what the constructor takes and how the object is used, so maintainers see current behaviour without guessing.

Inside ComponentProvider, each SplashViewModel gets a fresh TrackerFactory built with the no-argument constructor, between fetching the AnalyticsTracker and the SharedPreferences from the component's providers. The comment above it makes three points: a new instance per view model, no application context or tracker config passed, and no member of the object ever called. But it frames the middle point as a contrast with some other form, which reads as history rather than a description. I want the same three facts written directly in present terms. The note that AppComponent has no binding for a tracker config is worth keeping, because it explains why no config is passed.

This is a wording change only. The constructor call and the order of the provider lookups stay exactly as they are, so runtime behaviour does not change and no test is needed beyond the build still compiling.